PageWindow still works against the old line type: it reads text offsets, paragraph end, base offset and paragraph index from getLine(). Layout now hands out BookResource lines, and TextPosition cannot take a base offset or a paragraph index. Positions need to keep both, so a place can be tied back to its paragraph and its layout's start.

Today TextPosition holds a line key, a seek offset, the chapter a neighbour load came from and its chapter offset. It has nowhere to put a base offset or a paragraph index. PageWindow calls setBaseOffset when chapterIndex is positive and setParagraphIndex when it builds a page's start position. Both calls need setters here, plus fields to keep the values. Each setter gets a short comment saying what the value means: where the counted text starts in its chapter, and which paragraph the place lies in.

I am only adding setters because those calls only write. Whether getters, compareTo, equals or copy code should include the new fields still needs a look. The compareTo implementation is not shown, so I leave it as it is. Both fields default to zero, so positions that never get them set keep their current state. A test should build page positions from a text line and check that both values reach the TextPosition once a way to read them exists.